The browse test that changes the movie order to "by name" is flaky. When the grid is still scrolled to its end, refilling it after the sort change can load the next page, so the item count goes past 42 and the exact check fails. The test should pass reliably.

Right now the test picks order 3 on the spinner, then waits until the grid adapter reports exactly 42 items and the first poster opens movie "4". If the grid is sitting at its end when the order changes, the list refills and the grid asks for the next page right away. The count then goes past 42 and the equality never holds. The wait times out even though the sort itself worked.

I'll scroll the grid back to position 0 before changing the selection, then give it a moment to settle. I'll also loosen the count check to at least 42, because an extra page can still arrive in the window between the refill and the check. What matters is still pinned down: the first three poster ids must be "4", "1", "3" after sorting by name, and the spinner still has 5 entries.